The binding classes for our layouts, including the home fragment, have no static way to create or attach them. Callers cannot inflate the home screen layout or bind an existing view through its binding type. They have to fall back on generic utilities and unchecked casts. Every layout binding should offer the usual inflate and bind entry points, so that fragments and popups can obtain typed bindings directly.

Right now FragmentHomeBinding is an abstract ViewDataBinding with fields, a protected constructor and abstract setters like setClickListener. It has nothing static, so code that wants a FragmentHomeBinding has no typed factory to call. The same holds for the float window, about, book model, export and draft-edit popup bindings, and probably for other binding classes as well. My fix is to give each class the standard trio. The first is inflate taking an inflater, an optional parent and an attach flag. The second is a one-argument inflate that passes a null parent and false. The third is bind taking a View.

Each method delegates to DataBindingUtil, the two inflate methods with the class's own R.layout id, here R.layout.fragment_home. That keeps the actual concrete binding lookup inside the framework rather than duplicating it per class. To support this, each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I have to use the correct layout id in every file, because a wrong id would fail at runtime with a class cast.

A test should inflate each layout through its binding and check that the result is non-null and of the right type. It should also call bind on an inflated root and check that the same view is returned.